On the card container layout, the permanent card can only be set safely through `setPermanent`. Any other assignment stores the value but does not update the view tag or the card scroll status. I want every assignment of a non-null permanent to keep the tag and scroll status in sync, while existing callers of `getPermanent`/`setPermanent` keep working. The collapse-status check in the tracking code also needs to follow `CardCollapseDispatcher`'s new form.

Today `permanent` is a private backing field. The side effects live only in `setPermanent`: it stores the value, sets the `R.id.view_tag_permanent` tag and calls `setHagCardScrollStatus`. Anything that writes the field directly, inside the class or later from outside, skips both. The fix is to move those side effects into the property's own setter, so that every write of a non-null value keeps them. `setPermanent` then only assigns the property. I make the property public so Kotlin callers can use property syntax. However, its generated JVM accessors would clash with the explicit `getPermanent()` and `setPermanent(IPermanent)` functions, so I rename the accessors with `@get:JvmName`/`@set:JvmName`. That keeps the existing explicit functions and their signatures. A null assignment only clears the field.

The collapse-status expression in the exposure parameters must also change. It now reads `CardCollapseDispatcher.isCollapseState` as a property, which probably follows a change in the dispatcher, and the other tracking and collapse code adopts the same form. The logic stays the same: "0" only when collapsed and the mine page is visible. Tests should check that both `setPermanent` and direct property assignment set the tag and scroll status, and that `collapse_status` values are unchanged.